Backup and restore of the training database do not work. Exporting never produces the backup file on the SD card, and importing cannot bring one back. Both calls report nothing when they fail, so the screen cannot tell the user anything went wrong. The copy should write the actual database file into a folder it creates if needed, and the caller should learn whether it succeeded. Two scoring details also need fixing. The monthly evaluation should look back over the full 31 days whenever there is any history. A score of exactly 30 should get the same message as scores above 30.

The copy helper is the root of the backup failure. `copyFile` calls `mkdirs()` on the destination file itself, which turns "/sdcard/iTraining/db.bak" into a directory, so opening a `FileOutputStream` on it cannot succeed. Creating the parent folder is what was meant. The streams are also closed by hand at the end, so an exception mid-copy leaks both handles. A try-with-resources around the input and output fixes that, and the buffered loop stays as it is. The same leak pattern with `FileChannel` exists in the backup activity, and I'm tidying it in the same way there.

The second cause is the paths. `outputData` and `inputData` point at the "databases" directory rather than the database file inside it, so even with a working copy they would try to read or overwrite a directory. I'm pointing them at "databases/iTraining". That name probably matches the database name the app opens, but it needs a check against the open helper. Both methods currently print the exception and return nothing. I'm making them return a boolean, false on `IOException`, so callers can show a result. Every caller of these two methods needs a look to use the value.

In the 31-day evaluation, `max` is currently `data.size()` capped at 31. That ties the number of days to the number of rows, which is a poor bound when rows don't fall one per day. Three rows spread over three weeks would only examine three days. I'm setting it to 31 whenever there is at least one row and leaving it at 0 when there are none, so an empty history still examines nothing. Separately, the message ladder uses `impression > 30`, so a score of exactly 30 falls past MessageGood7 into whatever branch follows. It should be `>= 30`.

A test should call the private `copyFile` reflectively. The destination should sit in a subfolder that does not exist yet. The source should be larger than the 4 KiB buffer, for example 5000 bytes, so the partial last chunk is exercised. The test then asserts that the destination bytes equal the source exactly. The existing impression test over 40 rows, expecting 31 × 101, should still pass.